When a map object is added to the neighbourhood area view, it goes into the zone the grid looks up by the object's id. It should go into the zone of the grid tile at the object's position. Also, the area views' XML save-info method needs to be callable from outside the view hierarchy, for example when saving.

Right now HoodAreaView.add asks map.grid.findZone(occupant.info.id) for a BuildingZone and adds the occupant to its inner zone. The object is placed wherever its id maps, not where it actually is. I want placement tied to location, so I take the tile at occupant.info.position through getTileAt and add to that tile's occupants MapZone directly. This also drops the BuildingZone wrapper from this path. I'll keep the comment that items do not go into the layers list directly. I still need to check how getTileAt behaves for a position outside the grid, since add would then probably fail on a null tile. A test should add an object at a known position and assert that it ends up in that tile's occupants.

Separately, appendXMLSaveInfo is protected. I'm making it public here and in SortedAreaView so that save code elsewhere can call it. That probably means the declaration in GameAreaView has to be widened too, and I still need to check any other overrides. SortedAreaView also moves to the renamed avatar and characters fields and to updateDepth, which follows the base-class changes.